When a club's page is opened by someone who is not signed in, it stays stuck showing its loading state instead of displaying the club. Signed-out visitors should see the club's content load normally, because browsing a club should not require signing in first.

ClubContentActivity shows its loading state through mEmptyLayout, and that state should end once the club data arrives. For a signed-out visitor it apparently never gets that far, probably because the load is skipped or fails when no user is present. The fix belongs in the activity or in the request path it uses, which I still need to look at. The alternative of sending the visitor to LoginActivity is wrong, because the page should be viewable without an account. Clearing the loading state unconditionally is also wrong, because it would hide a load that never happened.

For the test, I start ClubContentActivity with only an "id" of "12" in the bundle and no sign-in. I assert that mEmptyLayout's getErrorState() equals EmptyLayout.HIDE_LAYOUT. That pins down that the load finished, not merely that the activity started.